In the locker activity's impression and click callbacks, the incoming Campaign2 is cast to the SDK's Campaign type and held in a local named campaign2. That name reads as if it were the Campaign2 parameter itself, so readers mix up the raw callback argument with the cast SDK object. The code that counts external impressions, refreshes campaigns and notifies the tracking listener is harder to follow and easy to misread. The local should get a name that clearly means the cast SDK campaign. Behavior must not change.

In both onImpression and onClick, the callback gets a Campaign2 named campaign and casts it into a local called campaign2 of type Campaign. That local is then used for the isExternal check, for getExternalId when the externalCounter is incremented, for getId in updateCampaignById, and as the argument passed to trackingListener. The parameter's type is Campaign2 and the cast variable's name is campaign2, so the reader has to work out which is which every time. This is a naming problem, not a logic problem.

I'll rename the local to sdkCampaign in both callbacks, because it says the value is the SDK Campaign type. I'm not going to remove the local and cast inline at each use. That would repeat the cast several times and clutter the impression path, which already has a counter step and a limit check. I'll also leave the parameter name campaign alone, since the Log.i calls use it and it already reads correctly as the raw argument. The rename only touches the local variable in these two callbacks.

Nothing else should change. The order of the two counter increments stays as it is, the limit-triggered updateCampaignById call stays, and so does the null check on trackingListener. The local never leaves its method, so no other code is affected. A test only needs to confirm existing behavior. For an external campaign, an impression should still increment both counters and pass the same object to trackingListener.onImpression. A click should still call updateCampaignById with the campaign's id and forward the campaign to trackingListener.onClick.